The media picker classes refer to the picker params type as `MediaPickerHelper$MediaPickerParams`. That spelling does not resolve as a Java source name for a nested type, so these classes fail to compile. Every place that uses the params type should reference it in a form the compiler accepts, so the picker builds again.

`ContentPickerFragment` imports `com.linecorp.line.media.picker.MediaPickerHelper$MediaPickerParams` and takes that type in its constructor, which it passes on to `MediaEditFragment`. `MediaPickerParams` is probably a static nested class of `MediaPickerHelper`. The dollar-sign form is the JVM binary name, and source code cannot import or name a nested type that way, so the import fails to resolve. One option is a dotted import of the nested class itself. I would rather import the outer `MediaPickerHelper` and write `MediaPickerHelper.MediaPickerParams` at each use. That keeps the owning class visible and matches one uniform spelling everywhere.

The same type runs through the other picker classes: `MediaEditFragment`, `GridPickerFragment`, `SingleEditPickerFragment`, `MediaPickerFragmentBase`, `MediaPickerController` (including its `pickerParams` field), `MediaCameraEditorFragment`, `MediaFolderLoader`'s task and `MediaLoadTask`. All of them need the same fix, or the build still breaks. I should also search the rest of the project for any remaining `$` references. Behaviour does not change. The check that matters is that the module compiles and the picker fragments still construct with their params.